Cached TV programs go through a generic Room DAO for the watchlist, and the dedicated TvProgram DAO implementation is never used. That implementation also does not line up with the DAO interfaces. Its method names and return types differ from BaseDao. Its `toRoomList` is declared to take domain programs, yet it actually looks rows up by string ids. The database should hand out the dedicated TvProgram DAO. The content cache should save programs through its upsert and read them back by id. The DAO should agree with the shared BaseDao contract, so that the program cache behaves like the other typed caches.

Today `watchlistDao()` in the database implementation builds a generic `RoomEntityDao<TvProgramRoomModel>` over the "TvProgram" table. `TvProgramDaoImpl` sits unused beside it. Its overrides do not fit `BaseDao`. It has `insertAll(ArrayList)` where the interface declares `updateAll(List)`, and `insertAndReturn` returning a `ListBuilder` where the interface wants `insertAndReturnIds` returning a `List`. Its query path leans on helpers whose names are unclear: `QueryParams`, `IdHasher.newBuilder`, `Preconditions4.appendPlaceholders` and a `TreeMap` pool. Its `saveAll` defers to `TvProgramDaoDefaults`.

The interface adds one more mismatch. `TvProgramRoomMapper2.toRoomList` is declared over domain `TvProgram` objects, but the implementation casts each element to `String` and binds it into `WHERE id IN (...)`. So the declaration is what's wrong, not the body. I'm changing the declaration to `List<String>` and the doc to "the stored programs of the ids", which matches what the SQL does.

I'll write the query with Room's own pieces. `StringUtil.appendPlaceholders(builder, size)` adds one placeholder per id. `RoomSQLiteQuery.acquire(sql, size)` takes a pooled query, which the existing finally block releases. `DBUtil.query(db, query, false, null)` runs it. For `saveAll` I'm pointing at `BaseDaoDefaults.upsertAll` inside the existing transaction.

I considered keeping `upsertAll` on `BaseDao` and having every DAO implement it. That would force the TvProgram DAO to carry both `upsertAll` and `saveAll` for the same work. Instead, `upsertAll` moves off `BaseDao` onto `PageLinkOldDao`, which is still called through `ratingDao().upsertAll`. `BaseDaoDefaults` keeps a shared body that both DAOs call. The database wiring changes `watchlistDao` to type `TvProgramRoomMapper2` and constructs `new TvProgramDaoImpl(this)`. `ContentCacheRepositories` then calls `saveAll` where it called `insert`, and `toRoomList(ids)` where it called `getByIds`. The insertion adapter and the shared delete statement the impl uses are separate classes wired in its constructor, and they need to exist alongside it. I also still need to check what `__preparedStmtOfDeleteByIds` is actually bound to before relying on `updateAll`.

On edge cases: an empty id list produces "IN ()" with no bind indexes. That needs checking against SQLite, or the repository should short-circuit before calling. The `checkNotNullParameter` in `saveAll` runs inside the transaction, so a null list still reaches `endTransaction` without committing. Cursor columns are resolved by name, so column order does not matter, but a missing column throws. `insertAndReturnIds` returns its list only after `setTransactionSuccessful`.

A test should save a few programs through the repository and read them back by id, including an id that is not stored. It should call `saveAll` twice with overlapping ids to pin down upsert rather than duplicate or ignore behaviour. It should cover `toRoomList` with an empty list, and show that the page-link path still upserts through `ratingDao`.